The news video screen is hard to read and risky to change. Its player, its navigation back-stack calls and its event posting all go through short, unclear identifiers, such as a player type `z_2`, calls like `E(2)` or `O(source, false)`, and an event bus reached as `c_2.c().l(...)`. Nobody can tell at a glance what the screen configures or does. I want the screen written against the real, named player, event-bus and navigation APIs, consistent with the other video and dialog code. Playback, looping, muting, the error fallback, progress reporting and back navigation must behave exactly as they do now.

Today `NewsVideoFragment` holds its player as `z_2?`. It builds the player with `z_2.b_2(context).f()` and then calls `u(true)`, `E(2)`, `D(mediaSource)` and `a()`. It registers an `n2_2.e_2` listener whose `onPlayerError` takes a `j2_2`. In the fallback path it calls `O(mediaSource, false)` followed by `a()`. Muting goes through `f(v)`, and the progress helpers read `J()` and `U()`. Back navigation calls `bottomNavigator.t()` on an injected `d_2`, and the column-updated notification is `c_2.c().l(ColumnUpdatedEvent())`. None of these names explain themselves. That is the whole problem: the behaviour is fine, but nobody can safely reason about it.

The fix I want is to use the named APIs directly.
- The player becomes `ExoPlayer`, built through `ExoPlayer.Builder(context).build()`.
- The listener becomes `Player.Listener`, with `onPlayerError(PlaybackException)`.
- The media source type becomes `MediaSource`.
- The event bus becomes `EventBus.getDefault().post(...)`.
- The navigator gets a named type whose call is `pop()`.

I could keep the opaque calls and add comments, or wrap them in a small helper. Comments would drift from the code, and a wrapper would add a layer that hides nothing useful, because each call maps one-to-one onto a documented method. The other video view, `StudyVideoInfo`, is moving to the same named player types, and `LevelUpDialog` is moving to the named EventBus and Glide listener APIs. Doing the same here keeps the codebase consistent.

The main risk is silently changing behaviour while renaming, so I have to carry the literal arguments over carefully.
- `E(2)` is a repeat mode of 2. I express it as `Player.REPEAT_MODE_ALL` so the video keeps looping.
- `u(true)` becomes `playWhenReady = true`.
- In the fallback, the `false` passed to `O` must stay as the second argument of `setMediaSource(mediaSource, false)`, so the position is not reset.
- `f(v)` becomes `volume = v`, still 0f when muted and 1f otherwise.
- `J()` maps to `duration` and `U()` to `currentPosition`.

`getProgressPercent` wraps the duration in `maxOf(1L, ...)`. That guard matters, because the duration is probably unset or non-positive before preparation, so I keep it. `getDurationText` formats the current position rather than the duration. That is what it does today, so I leave it as is and do not fold any change into this work.

Outside this file, a few things still need a look:
- The injection binding has to provide the navigator under its named type; otherwise `@Inject lateinit var bottomNavigator` fails at runtime.
- `VideoCacheManager.getInstance().createMediaSource(context, uri)` has to return something assignable to `MediaSource` for both the primary source and the fallback source.
- Anything subscribing to `ColumnUpdatedEvent` should be receiving from the same default EventBus instance that this fragment now posts to.

For tests, I would pin down the following:
- After setup, the player has play-when-ready on and repeat mode all, and it has been given the cached media source and prepared.
- On a player error, the fallback sets the remote source without resetting the position and prepares again.
- Toggling mute sets the volume to exactly 0 or 1.
- The progress percent rounds current × 100 / duration, and a zero or unset duration cannot divide by zero.
- Both the back button and the system back call `pop()`, and `onBackPressed` returns true.
- A finished download posts exactly one `ColumnUpdatedEvent`.